The magazine list adapter is hard to read and maintain because its names carry no meaning: a constructor argument called paramContext, a cursor called localCursor, column indexes called i, j, k, i1 and i2, row values called str1 to str4, and list-adapter parameters called paramInt, paramView and paramViewGroup. Anyone touching the magazine-loading or row-rendering code has to decode what each variable holds. The names should describe their contents and follow the usual Android adapter conventions. The list must behave exactly as before: same rows, same order, same appearance.

Right now the adapter's constructor stores the context, gets a LayoutInflater, and creates a DatabaseHelper and a ServerRequestDispatcher. loadMagazines opens a readable database and queries the MagazineList table ordered by "id asc". It looks up the indexes of MagazineID, MagazineUrl, MagazineName, MagazinePath, MagazineTime and MagazineLog, then walks the cursor. For each row it builds a HashMap keyed periodical_id, pres_url, name, pres_path, Time and Log and appends it to MagazineSync.periodicalCache. After closing the cursor and database, if AppConfig.state is 1, it copies the cache into a new list in reverse order and replaces the cache with a clone of that list. getView inflates R.layout.maglistitem, fills a ThumbHolder with the title TextView and the ImageView, and colours and iconifies the row according to its Log value.

None of that logic is the problem. The problem is that the names tell you nothing. "int i2 = getColumnIndex("MagazineLog")" followed later by "int i4 = getInt(i2)" forces a reader to cross-reference every use. The same holds for str3 being the name and localHashMap being a single magazine record. I'll rename the column indexes to idIndex, urlIndex, nameIndex, pathIndex, timeIndex and logIndex. The row values become periodicalId, url, name, path, time and log, the map becomes magazine, the cursor and database become cursor and db, and the temporary list becomes reversed. The adapter overrides get the standard position, convertView and parent parameter names, and the constructor takes context.

I'm deliberately keeping this to naming. The code invites bigger changes, such as reusing convertView in getView instead of inflating every time, or restructuring how the cursor and database are closed. Mixing those in would turn a review that should be mechanical into one that needs behavioural reasoning. A pure rename can be checked line by line. Structural changes deserve their own pass with their own testing. The one non-name edit is dropping the explicit (HashMap) cast inside the reversal loop. The element is only being added back into a list, so the cast does nothing. Its removal should compile against the raw list type, but I'll confirm how periodicalCache is declared.

Shadowing needs some care. The constructor parameter becomes context, which has the same name as the field. The assignment already uses this.context on the left, and the inflater lookup also goes through this.context, so both keep referring to the field. The new locals name, time and log could collide with fields. The class has logNew and logReading but, as far as I can tell, no plain log, time or name field the loop relies on, which I should double-check. In getView, position stays final because anonymous listeners below probably capture it. Reassigning the convertView parameter to the freshly inflated view keeps the same semantics as reassigning paramView.

The sibling classes get the same treatment so the codebase reads consistently. That covers DownloadAdapter's constructor and its getItem, getItemId and getView parameters, plus its speed-conversion temporaries. It covers CoverGalleryAdapter's cursor, index and bitmap locals, and TouchZoomListener's gesture-callback parameters, which switch to names like e1, e2, velocityX and distanceX. These are all renames with no logic touched, and each needs the same shadowing check at its field assignments.

For verification, a test should pin down that behaviour is unchanged. After loadMagazines runs against a seeded MagazineList table, periodicalCache should hold one map per row with the same six keys and values. It should be in ascending id order when AppConfig.state is not 1 and exactly reversed when it is 1. getCount, getItem(position) and getItemId(position) should return the cache size, the cache entry and the position itself. getView should still produce a row whose text colour and image follow the entry's Log value. A clean build is the main guard against a missed reference.